SyncShippingStatusJob crashes with a NullPointerException in onCancel when the job is cancelled while running, cancelled for a queued or running single instance, or hits its deadline, and no throwable is passed in. These cancellations should be logged without crashing.

In onCancel, each listed cancelReason logs through Logger.e and forces the throwable with throwable!!. The parameter is nullable, though, and for reasons 3, 1, 6 and 7 the cancellation probably comes from the job framework rather than from an exception. In that case there is nothing to pass, and the !! throws inside the cancel callback. Those four branches should fall back to a fresh Throwable() when none is supplied. That keeps the same Logger.e call with a non-null throwable, and it also gives a stack trace pointing at where the cancel was handled.

I am leaving reasons 2 and 5 (retry limit and should re run) as they are. Those paths most likely always carry the failure that caused them, but that assumption still needs a look. Reasons not listed stay unlogged. A test should call onCancel with reasons 3, 1, 6 and 7 and a null throwable and check that it logs without throwing. It should also check that a non-null throwable is passed through unchanged.